Parsing a modifier group from the menu JSON still builds the old API-layer modifier group. The menu code is moving to a domain model for modifier groups, so the JSON mapping should produce that domain type instead. The parent-link rule and the type the dishes get must stay as they are. A group whose JSON carries no id should still get a usable public id for its shared cart group.

Today JsonModifierGroup builds one shared Group from PublicId(id) and a LocalId, computes oldType once from CommodityGroupType, and links dishes back to the group only when oldType is OTHER and maxLimit is above zero. The ModifierGroup it imports is the api_impl one. The new domain ModifierGroup in ru.welnonix.domain.model.menu.modifier still takes the api_impl nested ModifierType, so I cannot just swap one import. I import the domain class for the result and import ModifierType directly from the api_impl class, then write the OTHER check as ModifierType.OTHER. Keeping the old enum avoids a second migration of every modifier's type right now.

The id is nullable. I make the fallback explicit with id ?: 0L, so PublicId always gets a concrete value. LongId(id) stays as it is. A test should pin down that an OTHER group with a positive maxLimit gives its dishes the group's id as parentId, that other types or a zero limit give null, that every dish shares the same cart group, and that a null id gives PublicId(0).